The live stream playlist listener requires non-null values everywhere. Some failures and results do not have them: a completion may have no stream info, and a secondary API error may lack a URL or a cause. Such calls cannot be reported today. The listener should accept these missing values so failures still reach the tracker instead of being dropped.

Today LiveStreamPlaylistListener in LiveStreamInfoProvider declares onComplete with a non-null LiveStreamInfo. Its two secondary-API error callbacks take a non-null apiUrl and a non-null Throwable. The doc comment says onComplete delivers the mapped result and onError reports a terminal failure. The listeners these errors are probably forwarded to, such as SecondaryApiErrorListener, already take apiUrl: String? and e: Throwable?. A null URL or cause therefore cannot pass through this interface unchanged. I make onComplete's LiveStreamInfo nullable, and apiUrl and e nullable in onSecondaryApiRequestHttpErrorCode and onSecondaryApiParseResponseError. This matches the downstream signatures. The alternative is substituting empty strings or dummy exceptions at the call sites, but that would hide the fact that the value was missing.

Every implementer has to change: the overrides must take the nullable types. onComplete handlers also need a decision on null, probably treating it like a failure rather than dereferencing it. I still need to check how these handlers are used elsewhere in the project. A test should confirm that a null stream info in onComplete does not crash. It should also confirm that an HTTP or parse error with a null URL or cause is still forwarded to the secondary-API error listener.